When no non-blank localProjectId comes from the global chat param, BraraFenInitParam gets its default from StringFormatter.generateId("toString(...)"). That passes a placeholder-looking literal, and it is unclear what the resulting id is or whether it is unique. Each new param should instead get a genuinely fresh, unique project ID.

Right now localProjectId takes initialGlobalChatParam?.localProjectId when it is non-blank. Otherwise it falls back to StringFormatter.generateId("toString(...)"). The argument is an odd literal rather than a real value, so I can't vouch that the fallback produces a distinct id on each construction. If two fresh entrances collide on the same local project ID, their state could mix. The same pattern shows up in DialogData's id, which used AnalyticsKt.newId("toString(...)"). The fix there, and the one I want here, is UUID.randomUUID().toString(). That gives the standard random unique string with no helper indirection, and it lets me drop the StringFormatter import from this file.

The blank check stays as it is: a blank inherited id still gets a fresh UUID. As the class comment notes, the default is evaluated only at construction, so copy() keeps the existing id. A test should check three things. A non-blank global id is preserved. Null and blank inputs both produce distinct UUID-formatted values. A copy() keeps the same localProjectId. Other callers of StringFormatter.generateId probably need a look.